The start command can type, tap and go back, but it cannot answer the phone's side of a run. It cannot grant or deny a permission request, hand back a photo, or pass or cancel a fingerprint prompt. Flows that camera, photo and biometric gates guard therefore stay unreachable from the command line. The tests use their own one-off shortcuts for these answers, so each check of such a flow is run differently from what the command does.

ShellStartTest holds a static fromPage helper. It runs a Callable on a separate thread, the way the page's script calls a bridge, while it keeps idling the main Looper. It then rethrows any failure as an AssertionError and returns the result. ShellBridgesTest imports it statically from ShellStartTest. The start command and the tests share a HostSide class, which is what performs steps. If HostSide is to answer bridge calls as the page would, it needs the same off-thread call, and a run class should not reach into a test class for that.

So I am moving fromPage into HostSide unchanged, together with the new allow, deny, photo, fingerprint and cancel steps. I am dropping it and its Callable import from ShellStartTest. ShellBridgesTest then imports HostSide.fromPage and drives permission and biometric answers through HostSide.perform, instead of its own reflection on the prompt's view model. Tests should pin down that perform "allow" still yields the granted camera event and that status reads "granted" through fromPage.